The playlist request decoration policy builder has setters named only after the sub-policy they fill: setItem, setEpisode, setTrack and setPlaylist, plus setPolicy for an already-built policy. These names don't say what argument they take or which sub-policy they set, and they read like field setters on the item or track itself. Call sites should name both the target sub-policy and whether it is passed as a builder or as a built value. Behaviour should stay exactly the same.

In MultiplexFunction, the request builder gets its item, episode and track sub-policies through setItem, setEpisode and setTrack, each passed a builder rather than a built policy. Other call sites use setPlaylist with a builder and setPolicy with a built PlaylistDecorationPolicy. Nothing in those names tells a reader that a builder is being passed in. Some files also declare the builders under short type names, PlaylistRequestPolicyBuilder and PlaylistItemPolicyBuilder. Here I switch to setItemPolicyFromBuilder, setEpisodePolicyFromBuilder and setTrackPolicyFromBuilder. Elsewhere, setPlaylist becomes setDecorationPolicyFromBuilder and setPolicy becomes setDecorationPolicy, and the short type names become the full decoration-policy builder names.

I'm choosing to rename at every call site rather than add aliases next to the old methods. Two names for the same setter would keep the ambiguity alive. The cost is that every caller has to move in step, including files I haven't opened yet, so I still need to search for any remaining uses of the old setters. In MultiplexFunction, the track builder still applies loader.trackPolicy through setDefaults before it is handed to the request builder, and that ordering must not change. A test should build a policy through the new setters and check that the built PlaylistRequestDecorationPolicy matches what the old calls produced.